The response type nested in HttpProtocol is called HttpResponse2, and every controller, handler, the server and the cache have to spell it that way. The trailing "2" says nothing about what the class is, and it reads as a leftover next to HttpRequest. The class should be renamed to HttpResponse, with every use updated to match. Behaviour and API shape stay exactly as they are.

Today HttpProtocol nests a class HttpResponse2 that extends the NanoHTTPD Response. It has a nested HttpStatus enum, a chunked stream constructor (length -1), a UTF-8 text constructor that sends an empty body for a null text or NO_CONTENT, a private byte-array constructor, and a static create(response, cacheTime) that builds an ACCEPTED JSON response stamped with a Timestamp header. Nothing here needs to change except the name. The plain name HttpResponse pairs with HttpRequest. Because the class is nested, it lives in HttpProtocol's own namespace, so it shouldn't clash with anything. Still, I need to check that no subclass or file of HttpServer imports some other type called HttpResponse. I'm doing a straight rename instead of adding an alias subclass, because two names for one type would only spread the confusion.

Outside the class, HttpController has to change: the abstract handleRequest signature and the createStreamResponse, createTextResponse and createJsonResponse helpers. HttpServer needs serve, createResponse and getCachedResponse updated. OkPostHandler, LoginHandler and any other handler need their imports of HttpResponse2 and HttpResponse2.HttpStatus changed. The cache type in HttpServer probably refers to the class as well. A full project search for "HttpResponse2" has to come back empty, and the build is the main check. Existing tests should still show that a 204 has an empty body and that create() sets the Timestamp header.